Rotating the device, or having the app's process restored, while one of our confirmation or picker dialogs is open makes the app crash. The system tries to rebuild the dialog and cannot. That dialog should simply close instead, so users never hit a crash just for turning the phone or returning to the app.

SingleDeviceDialog, like OpenFlashChatDialog, AddressDialog, HobbyDialog, PayVipDialog and the other pickers, takes a non-null DialogListener as a constructor argument. The FragmentManager recreates fragments through a no-argument constructor after a configuration change or process restore. These classes have no such constructor, so recreation fails. Even if it succeeded, the listener the caller passed in would be gone. I could move the callback to a fragment-result API or a shared ViewModel, but that means reworking every caller. For now the simpler goal is enough: a recreated dialog dismisses itself.

So I make the listener nullable and default it to null, and give the other parameters defaults too, such as PayVipDialog's VipPriceConfig() and the empty value strings. That lets a no-argument constructor exist. In onCreate, a non-null savedInstanceState means the dialog is a restore, so I call dismiss(). Button handlers call the listener with ?. and then still dismiss. A test should rotate while the dialog is shown and check that there is no crash and the dialog is gone. It should also check that normal clicks still reach the listener. The dialogs not listed here probably need the same treatment.